On the add-money screen, the first amount tile is drawn as selected before the user taps anything. The amount is still empty at that point, so saving is rejected anyway. No tile should look selected until one is actually tapped. Separately, the stream opened to read the cropped screenshot is never closed.

The adapter in setAdapter keeps selectedItem starting at 0. onBindData therefore highlights position 0 on first draw, while the amount field only gets a value from a tap, and validate rejects the save. The screen shows a choice that was never made. I'll start selectedItem at -1 so that no position matches until a tap sets it. I'm not pre-filling the amount from the first tile instead, because that would treat a default as an explicit choice of money. The withdrawal adapter uses the same pattern and needs the same fix. A test should check that a fresh list has no tile highlighted, and that a tap highlights that tile and sets the amount.

In the crop result handler, openInputStream is passed straight to BitmapFactory.decodeStream and nothing closes it. Wrapping it in use closes the stream once decoding is done, including when an exception is thrown. The profile photo path needs the same change. The null bitmap from undecodable data and the non-null assertion described in the comment stay as they are. That crash is a separate issue.